The type converter for a door's init data uses vague, oddly-cased method names, someObjectToJson and JsonToSomeObject. These don't say what they convert, and they break the camelCase naming used by the neighbouring floor-info converter. The names should state the InitDataBean conversion clearly, with storage behaviour unchanged.

InitDataBeanTypeConverter exposes someObjectToJson, which turns an InitDataBean? into a JSON String? with Gson. It also exposes JsonToSomeObject, which parses a String? back into InitDataBean?. Both pass null through as null. The names give no hint of the type involved, and the capital J is out of step with jsonToFloorInfoList on the floor-info converter. I rename them to initDataToJson and jsonToInitData and keep their bodies, signatures and @TypeConverter annotations as they are. The stored format therefore stays the same and needs no migration.

EntranceDao_Impl calls these converters by name in two places. The insert adapter's bind calls the write converter, and the query mapping calls the read converter on the cursor string. Both call sites have to follow the rename. The code generated for other DAOs may call these converters too, so I still need to check them. The null handling, which stores SQL NULL and reads null back, stays unchanged. A round-trip test should pin down that an InitDataBean and a null value both survive insert and query.